In the gift screen, tapping the refresh text before any ad request has been made can crash the app, because there is no ad view yet. A tap in that state should do nothing, as taps already do during the loading animation.

In onClick, the text_refresh case only checks isInAnimation before it calls adView.getIsLoadSuccessed(). If the user taps before the first ad request has created adView, that call runs on a null reference and throws. The comment already says taps are ignored while the animation runs. The simplest consistent fix is to widen that guard so a missing adView is treated the same way: skip the whole branch. Then the Flurry logEvent, the refresh, and the destroy-and-reanimate path all run only when there is an ad view to act on.

I could instead create or request an ad on that tap. However, the screen probably starts its own first request elsewhere, and doing that here could mean duplicate requests. I will also update the comment so it states the new condition. A test should tap refresh with adView still null and check that nothing is thrown and no event is logged. It should also check that taps after the ad view exists still behave as before.